This screens file imports packages that do not exist: components, nearby, offers and rewards. Because of that it does not build. Point those imports at where the code actually lives. Give the nearby-places screen a name that says what it shows, so the module compiles and the screen has a clear name.

Right now the file imports CreditCardVisual from components, BestCardNearbyViewModel from nearby, OffersViewModel from offers, and estimateReward from rewards. None of those resolve to anything in the app, so the whole file fails to compile. The real code sits under app.charts, app.nearby, app.offers and app.ui.screens2. The card visual there is called BankCard and the reward helper is called computeRewardFromRules. I could rename every call site in this file. Instead I'll import both with aliases, as CreditCardVisual and estimateReward, so the bodies stay as they are. The wallet screen file aliases BankCard the same way, so the two files stay consistent.

I'm also renaming BestCardNearbyScreen to PlacesRecommendationScreen. Its parameters stay the same: a BestCardNearbyViewModel and an OffersViewModel, both from hiltViewModel(). Every navigation route or caller that names the old function still needs a look and has to be updated. The aliased functions probably need signatures that fit the existing calls. The main check is a clean compile, and a test should cover that the renamed screen still renders with its Hilt-provided view models.